In AccessTokenRefresher, the error handling for an ExecutionException thrown while switching back to the non-admin profile is a copy of the logic in the shared unexpected-error helper. The copy exists only because it needs the credential info from the fresh refresh result rather than the current auth info. Remove the duplication, keeping the logging and the returned result exactly as they are.

Right now unexpectedErrorResult logs the cause, writes its stack trace and, when a token is present, builds RefreshResult.unexpectedError using AuthenticationInfo.CREATOR.from(token, currAuthInfo?.idmCredentialInfo). The catch block in the switchBackToNonAdminProfile path does almost the same thing inline. Its log text reads "Error calling switchBackToNonAdminProfile due to exception: …", and it builds the AuthenticationInfo from refreshResult.authInfo?.idmCredentialInfo. The credential source is the only real difference, and that is probably why the helper was never used there. I should still check that the helper's log message format matches the inline one for the "where" argument.

I'll add an optional idmCredentialInfo parameter to unexpectedErrorResult and give it the default currAuthInfo?.idmCredentialInfo, so every existing caller keeps its behavior without edits. The switch-back path passes "switchBackToNonAdminProfile", the token and refreshResult.authInfo?.idmCredentialInfo. I could add an overload or pass the whole AuthenticationInfo instead, but a defaulted parameter is the smallest change. One difference needs attention: the helper handles a null token by taking its else branch, while the inline code assumed the token was non-null. Tests should confirm that the switch-back error result carries the refresh result's credential info and that the other callers still get currAuthInfo's.